Several places in the codebase carry casts that do nothing, for example casting a list view's layout params to ViewGroup.LayoutParams before passing them to FrameLayout.LayoutParams. The clutter triggers lint warnings and hides intent. These casts should go, with behaviour unchanged.

In LoadDetailTask, two branches build a FrameLayout.LayoutParams from detailActivity.listView.getLayoutParams(), each with an explicit cast to ViewGroup.LayoutParams. One branch copies the list's current width and height and sets the margins to 0. The other does the same after hiding avatarLayout for the user's own question. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is redundant. Dropping it leaves the same constructor overload selected. I want to check that, because FrameLayout.LayoutParams has several copy constructors, and a wrong pick would change whether gravity and margins carry over. The margins are reset to 0 right afterwards either way.

The same cleanup applies elsewhere. In the team-up loaders, a cast to ListView on getRefreshableView() is probably unneeded because PullToRefreshListView is generic over ListView. In TeamUpListFragment4, rootView is already a View. No test should see any change. A build with no new compile errors, plus a quick check that the detail screen still lays out with zero margins, is enough.